The generated wrapper classes, such as PoCellIndices, PoMesh, PoMesh2D and PoBaseStreamLine, pass every managed-object lookup through an extra cast to Object before casting to the real field or catalog type. It is noise that hides what each line does and makes the generated sources harder to read and review. The bindings should read as direct casts to the intended type, with no change in behaviour.

Right now each field binding, for example offset in PoCellIndices, calls ObjectManager.getManagedObjectFor with the wrapper class and the handle from getFieldHandle by name. It casts the result to Object first, then to SoSFFloat or whichever type applies. getClassNodekitCatalog does the same with SoNodekitCatalog. The double cast is a workaround that is probably no longer needed, if getManagedObjectFor's return type can be cast straight to these wrappers. I still need to check its signature and make sure a direct cast compiles and is not an inconvertible-types error. Only the cast changes: handles, field names and call order stay as they are.

I'll apply this to all the generated wrappers together, not just this file, so they stay consistent. I also want the generator template checked so the extra cast doesn't come back. The case that needs care is the generic SoSFEnum binding in PoMesh. There, a direct cast to a parameterized type may produce an unchecked warning, and I should confirm it still compiles. A test should check that each field still resolves to the same managed wrapper, and that the nodekit catalog returns the expected object.